The rich-text introduction editor used when editing a hike no longer fits the web view, dialog and activity helpers the rest of the app now uses, so the end-to-end edit flow (open the editor, write the introduction, save) cannot run. Bring the editor back in line so the flow works. The "too long" warning should also offer its two buttons in the intended order.

The editor fragment loads its starting text through `webView.updateContent2`, and its warning for text longer than `maxContentLength` goes through `MessageDialog.MessageDialogFactory.show$default` with a trailing bit mask (1370) and an extra null. When it sets the title, it gets the host with `getMainActivity()` and then checks the result for null. The helpers around it now look different: neighbouring screens call `updateContent` on their views and `MessageDialog.Factory` for dialogs. I call `webView.updateContent` and `MessageDialog.Factory.showDialog` with plain positional arguments, so the mask and the extra null go away. Because the existing null check only makes sense if the lookup can return null, I switch to `getMainActivityOrNull()`. I still need to confirm that helper's exact behaviour.

While rewriting the dialog call, I put `R.string.card_title_edit_title` before `R.string.ok`, so the two labels swap places. When the text is too long, `saved` stays false. A test should start from an existing hike and open the editor from the details screen. It should answer the page's bridge, since no JavaScript runs under Robolectric, then save, and check that the details show the new introduction. A separate case should go past 1000 characters and confirm the save is refused and the warning appears.